ModifyPasswordActivity's members injector still depends on the old per-screen ModifyPasswordPresenter and the BaseMvpActivity injection helper. The rest of the activities are moving to shared presenters and a common activity injection entry point. This one should too, so it receives the shared service-action presenter and is wired the same way as its siblings. Otherwise it stays tied to types that are being retired.

Right now ModifyPasswordActivity_MembersInjector holds a Provider<ModifyPasswordPresenter>, which comes from com.renvafen.community.presenter. Its constructor and the static create factory take that same provider type. injectMembers first checks for a null instance, and if it passes, it hands the instance and the provider to BaseMvpActivity_MembersInjector.injectMPresenter. The sibling injectors for ParkMap, MallStore, AddCar, HouseInvite and MyHouseList are all being switched to presenters from app.presenter (and similar packages) and to ActivityInjector.injectActivity. I don't want one activity left on the old base injector.

I'll change the provider type everywhere it appears: the field, the constructor and create. The new type is ServiceActionPresenter, and I'll update the imports to match. The delegation becomes ActivityInjector.injectActivity(instance, mPresenterProvider). The null check and its message stay exactly as they are.

Before relying on this, I still need to check a few things. ModifyPasswordActivity's own presenter field probably has to accept a ServiceActionPresenter. Something must provide ServiceActionPresenter, presumably the Dagger component or module. And anything that calls create with the old provider type needs updating. A test should confirm two things: injecting populates the activity's presenter from the supplied provider, and a null instance still throws NullPointerException with the same message.